There is no coverage for what the in-app web page does when it gets an app link such as an "open" link that carries no jump URL. It should consume the link, load nothing new and stay on the web view screen. Otherwise this path could break unnoticed.

The web view's client routes app-scheme links through shouldOverrideUrlLoading. The existing tests in ScreensFromStartTest cover other start-up paths. None of them covers an "open" link that names no destination page. I still need to check how the production client handles the missing jump parameter. The outcome I want to guard against is returning false, or loading something, or navigating away. Returning false would let the WebView try to load the custom scheme itself. Loading or navigating would throw the user off the page they were reading.

So the test reaches the web page the normal way. It starts the app, dismisses the "Not now" prompt, and navigates with actionGlobalWebViewFragment to an ordinary page, then settles. It records the shadow's lastLoadedUrl and feeds "example-webview:open?from=menu" to the client. The query has an unrelated parameter, so this is not just a bare link. The test then pins three things: the override returns true, lastLoadedUrl is unchanged, and shown() still reports "webViewFragment". No production code has to change unless this test fails.